The shared static `SenterPacketHelper.timeout` has nothing to do with time. It holds the number of bytes requested per chunk when a file is read in segments: 80 for some 710 reader variants, 250 for the others. Anyone reading the segmented-read loops or the model-detection code is misled into thinking it is a delay. The field should be named for what it actually is, with every reader and writer and the related comments updated to match. Behavior must not change.

In this task, the loop advances two offsets, `j` and `start`, and both step by `SenterPacketHelper.timeout`. When the next step would pass `total_len`, they clamp to it. The length byte in the request header is 0xFA when the value equals 250 and 0x50 otherwise. The same field is set in the Bluetooth and OTG model-detection branches and read in the same way by the Bluetooth file loader. So the name describes a chunk length, not a timeout. I'm renaming it to `chunkSize` and not adding a separate field, because a second field would leave two sources of truth in shared mutable static state. A plain rename keeps every assignment site and every use site in step.

Because the field is public and static, every reference has to change together: this task, the loader, both detection threads and the declaration itself, along with comments that mention "timeout". Anything else in the project that still reads the old name needs a search, and the build will flag it. Values and conditions stay exactly as they are: the default of 80, the `== 250` check and the `>` comparisons. I'm keeping the existing quirk where any size other than 250 gets 0x50. A test should pin down the chunk sequence and header byte 4. With chunkSize 250 and a size of 1024, that is four chunks of 250 followed by one of 24. With 80 and the same size, it is twelve chunks of 80 followed by one of 64, with header byte 4 set to 0x40 on the last.